When two gift-list queries are made before the server replies, the earlier caller is never answered and the later one may be answered twice. Every waiting caller should get exactly one answer, in the order they asked. A failed cache read should still lead to a network query for any error, and shutdown should drop pending list queries.

When a gift-list query arrives and callbacks are already waiting, the code walks the existing list. For every entry that differs from the new callback, it adds the new callback, not the entry. So the older callers are dropped from queryLimitList, and the new callback is added once per other waiter. With one earlier waiter the "panel" caller is lost. With more, the latest caller is answered several times. With an empty existing list, nothing is added at all. The fix is to copy each existing entry (`it`), skipping the new callback if it is already there, and then add the new callback once at the end. That keeps the original order. While here, I also want the cache-read error path to fall through to queryGiftList for any throwable, not only GiftModelException. Otherwise a caller whose cache read fails in another way never hears back. unInit also needs to clear mQueryGiftListReqManager, as it already clears mSendGiftReqManager, so stale list callbacks do not outlive shutdown.

The test should init a controller and issue two queryGiftList calls with distinct callbacks before any reply. It then feeds one 2010 ack carrying md5Version "m1" and asserts the answers are exactly "panel:m1" then "room:m1". That pins down that no caller is dropped or answered twice, and that order is kept.